Many of the save methods open a FileWriter, append their value and never close it, so the written text may never reach the file: it is truncated on open and can be left empty. The birth-date helpers format the year with the "YYYY" pattern, which gives the week-based year and can be off by one around New Year. On API 28 and above, the saveProcessName methods fetch the process name and discard it, so nothing is recorded on current devices. Each method should reliably write its value, use the calendar year, and record the process name on every API level.

Each save method here follows one shape. It builds a string, checks that a target file already exists, opens a FileWriter on it and appends the value plus a numeric suffix. The writer is never closed. Opening a FileWriter without the append flag truncates the file right away. Because the appended characters sit in the writer's buffer, the file can end up empty or incomplete, depending on when or whether the stream is ever flushed. This is the main fault, and it affects the density, birth-date and process-name methods alike.

The second fault is in saveBirthDate1435, saveBirthDate1068, saveBirthDate4733 and the others that compute a year. They format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, so the subtracted result and the text written to "birth" shift by one. Lower-case "yyyy" is the calendar year, which is what the arithmetic assumes. The negative results for large subtrahends stay exactly as they are, because only the pattern letter changes.

The third gap is in the saveProcessName methods: 6047, 8442, 2543, 208, 7821, 892, 212 and 1313. On API 28 and above they call Application.getProcessName() and drop the result. Only the older branch reads /proc and writes anything. I want the newer branch to do the same job. It should keep the returned name, check that /sdcard/pid_<n>.txt exists, and write the name followed by the same suffix the older branch uses. I still need to confirm that the path I pick for each method matches the one its older branch writes, so both branches fill the same file. Once this is in place, the doc comments saying no file is written on API 28 and above become wrong, and I remove them.

For closing the writer, I add fw.close() right after the append, inside the existing try. That keeps the method bodies nearly untouched and lets the existing IOException handler cover a failure during close as well. Try-with-resources would be a larger restructuring of every method. Rewriting the write logic into a shared helper is also tempting given how repetitive this is, but it changes far more than the fix needs. I keep each method self-contained, as it is today.

The same three faults repeat across sibling classes such as Old70Parent, Frontend202ListItems and Alg189Sibling. They get the same treatment there. Frontend202ListItems uses the chained form new FileWriter(...).append(...), so there the close goes on the end of the chain. I should search the rest of the project for any remaining "YYYY" pattern or unclosed FileWriter in the same family of methods. Leaving one behind would keep the same symptom in a different place.

A test should create each target file first, call the method, and then assert that the file's contents equal the expected string exactly. That covers, for example, density followed by "7235" and the computed year plus "-01-01" plus the suffix. For the year, pinning the clock to December 31 or January 1 should show the calendar year being used. For process names, one test per branch should check that on API 28 and above the pid file receives the name followed by its suffix. It should also check that when the file does not exist, nothing is created.